The tab count badge shows a filled square behind the number, both in the main tool bar and in the home page's own bar. It should be an outline only, so the count reads over a hollow frame, matching the rest of the icons in those bars. A solid fill makes the badge look heavy and out of place. The home bar tests should fail whenever a visible fill comes back behind either tab count, so the look cannot regress quietly.

HomeTabBarTest already checks the tab buttons. The tool bar's tabSwitcher is shown in the plain home page and hidden from the home bar. In the main screen it checks that the badge's count text, its second child, reads "1" and sits over the icon, its first child, and that the button fills the bar's height. Nothing checks how the icon underneath is drawn. So a tab frame drawn as a filled shape passes. The fix itself lives in the drawable resources, which still need a look. The test side is what I can pin down here.

I plan a small helper, fills, to run on the first child of each badge, in the tool bar and in the home bar. It casts that child to ImageView and takes getDrawable().getCurrent(), since the image may be a state-list or similar wrapper. It casts the result to GradientDrawable and reads getColor(). A null colour, or one with zero alpha, counts as no fill. That also covers a transparent solid that some shape XML may declare next to the stroke. I decided against checking for a stroke: GradientDrawable gives no easy getter for it, and the bug is about the fill.

Where it breaks: if either icon stops being a GradientDrawable, the cast throws. I accept that, because a failure there points right at the drawable. The test pins down that neither tab count shows a visible fill, and it keeps the existing position and height checks unchanged.